The stream list code that publishes movie lists calls a one-letter method `j` on the view model's `movies` LiveData. Other call sites do the same on their LiveData fields. Nobody can tell what that call does, and it does not match the standard `MutableLiveData` API that readers expect. Publishing should read as the ordinary synchronous value update, with unchanged behaviour.

In this consumer, each branch builds a list and hands it to `viewModel.movies` through `j(...)`. One branch handles a category with movies, sorted with `CategoryRatingComparator`. Another handles all streams, sorted with `RatingComparator` when applicable. The last two handle favourites and recent movies, which are published in the order received. After publishing, each branch sets `categoryTitle`. Where the name is unclear, I take `j` to be the main-thread value setter, because every neighbouring call site that updates a list or text field uses it the same way. So the fix is a rename to `setValue` at each of the four spots. I keep it synchronous and do not switch to `postValue`. These consumers probably run on the result scheduler, and observers and the title update currently see the value immediately. Posting would reorder the list update against `categoryTitle.set`.

The same rename applies elsewhere. It covers the series categories callback, settings version and last-update text, the season dialog episodes, profiles (including the `o_2` type, which should read as `MutableLiveData`), the series and live stream consumers, and the live categories. The remaining files still need a check for leftover `j` calls. A test should confirm that each branch still delivers the same list, sorted or unsorted, to `movies` synchronously, and sets the matching title. That includes the null title when no view is attached.